When the Zookeeper connection reports a LOST state while the heartbeat's ephemeral node still exists, for example because the old session has not yet expired, the service's recovery does not cope. The node is already there, so re-creating it fails, and the connection state listener may never finish. The listener should return promptly and leave the node in place with the data it was heartbeating.

On a LOST event, the service's connection state listener re-creates each heartbeat path as an ephemeral node through innerClient.create().creatingParentsIfNeeded(). It then falls back to create(...) if the node is still missing. That logic assumes the lost session already took its ephemeral node with it. If the server still holds the node, the create throws NodeExists. The surrounding loop, which already has a continue for other cases, then probably retries or stalls rather than moving on. An earlier branch of the same listener already handles a leftover node by removing it first, so I do the same here: check isExists(path), delete it, then create. I could instead catch NodeExists and keep the old node, but that node belongs to the old session and may vanish later when that session finally expires. Deleting and re-creating ties it to the current session. The node could also disappear between the check and the delete, so that gap needs a look.

The test writes a heartbeat node, then fires LOST at every registered ConnectionStateListener from the client's listenable. It casts the listenable to UnaryListenerManager to reach forEach. The call runs on a daemon thread joined for at most 10 seconds, so a hang fails the test instead of blocking the build. The test then checks that the thread has finished and that getData still returns "alive".